The object in the examquestion package that stores exam records (t_xingce_exam) is called MineTabAdapter. That name says nothing about what it does, and readers of the exam code and tests are misled. It should carry a name that says it is the exam-record data access object. Its behaviour stays the same.

The singleton in examquestion wraps the t_xingce_exam table. Its doc comment says as much: it keeps the exam records, and ExamQuestionDao keeps the questions. It offers findExam, createExam and resetExam, yet it is named MineTabAdapter, which reads like a UI adapter. Its sibling is called ExamQuestionDao, so ExamDao is the natural name and makes the pair read together. I rename the object in place and keep every method signature. That way callers only need an import and a qualifier changed.

Every reference has to move with it. That covers AnswerDataProviderImpl's exam(), SimulateExamSource.load(), and SimulateExamActivity's start button. It also covers the tests that reach into the store directly: this AnswerActivityTest awaiting answeredCount == 1, and PaperTest. The existing tests already pin down the behaviour. They check that findExam reflects an answered question and that resetExam clears the record, so passing them under the new name is the check. A full build will show any reference I missed.